Changing the quantity (修改数量) of an outbound instruction should let it grow up to what its own cell can still give. Today the free-stock lookup skips every cell with sfsd 1. A cell held by an instruction carries that same mark, so it probably counts as locked against the very instruction that holds it. The instruction's own cell should count as available. Cells held by a production demand should stay excluded. After the change, the order line's arranged quantity (yapsl) should match the instruction.

The free-stock query in CpckglManager keeps only cells whose `ISNULL(w.sfsd,'0')` is not '1'. ScglManager marks a cell with sfsd '1' when it arranges a production demand. As I understand it, an outbound instruction also holds its cell with sfsd 1, here with suolx 2. The two holds look the same, so a quantity change for an instruction sees no free stock in its own cell. My plan is to give production-demand holds their own value, '-1', and have the free-stock query exclude '-1' instead of '1'. That leaves sfsd 1 meaning an instruction holds the cell. I prefer this to special-casing the instruction's cell inside the query. The ScglScreensTest expectation for cell 020201 moves from "1" to "-1" to match. Anything else that writes or reads sfsd '1' as a manual or demand lock probably needs a look too.

For the outbound test I extend `lineIsModifiedAndDeleted`. I set zlbh to 1 on the line's instruction and fetch its kwbh. Then I assert that the cell reads sfsd 1 and suolx 2, so the case really is a hold by an instruction and not one made by hand.

The ceiling is 15, probably the quantity the instruction already carries, plus the summed kyl from cp_kyKcmx_v for that cell and product P0002. A request through `commitRequest(4, 5, {2, old, sl})` for the ceiling plus one must fail. A request for exactly the ceiling must succeed. After that, ckdmx.yapsl for the line must equal the ceiling. This pins the boundary exactly and shows the line follows the instruction. The existing delete step and its wapsl check stay after it.